The deep-link handling in the main activity is very hard to follow. It works with Play services tasks through short names whose meaning is unclear, such as `h_2`, `e0`, `x`, `lm1.a0`, `j_2.a`, `.b`, `.f` and `p()`. Nobody can tell from reading it which task is chosen, on which thread the listener runs, or when the listener is dropped.

I want this code written against the public `com.google.android.gms.tasks` API, matching the auth and splash screens. Behaviour must not change, because deep links are an entry point into the app. A readable version can be reviewed and changed safely.

Today the activity asks the dynamic-links instance for a task built from the intent's data string. It then looks for link data already parcelled in the `DYNAMIC_LINK_DATA` extra. If that data is present, it wraps it with `lm1.a0`, which is an already-completed task. Otherwise it uses the data-string task. A `DeepLinkSuccessListener` is then wired in by hand. The code casts the task to `e0`, wraps the listener in an `x` entry with the `j_2.a` executor, and pushes it onto the task's queue through `b.b`. It also registers a weak reference to that entry in a "TaskOnStopCallback" looked up on the activity's lifecycle fragment, creating the callback if the lookup returns null. Finally it calls `p()`.

The logic itself is sound. The difficulty is that every name hides its role. Judging by how the other screens now use it, `j_2.a` is the main-thread executor and `lm1.a0` is `Tasks.forResult`. `p()` appears to flush listeners when the task has already completed.

An obvious shortcut is to collapse the whole block into a single activity-scoped `addOnSuccessListener` call. I'm not doing that here. The explicit sequence is what carries the stop-time removal and the immediate flush, and this pass should only make the existing behaviour legible, not route it through a different entry point. So I keep the same steps and call them by meaningful names:
- `Task` for the result types.
- `Tasks.forResult` for the prebuilt task.
- `TaskExecutors.MAIN_THREAD` for the executor.
- `TaskImpl` with its `listenerQueue.add` in place of the cast to `e0` and `b.b`.
- `SuccessListenerEntry` for the wrapped listener.
- `TaskImpl.TaskOnStopCallback` with its `listeners` list.
- `flushIfComplete` in place of `p()`.

The comments about precedence of the parcelled data and the weak hold stay as they are.

Some edge cases need care:
- When the extra is present, the task is already complete before the listener is queued. The final flush is what makes the listener fire, so it must stay last.
- The stop-callback lookup can return null, and the fallback construction must remain.
- The add to `listeners` must stay inside the synchronized block on that same list.
- The cast to `TaskImpl` assumes the dynamic-links `g(1, ...)` call always returns that implementation. The old cast to `e0` made the same assumption, but I still want to confirm it.

Other changes go with this one. The `d.j.b.b.l.x` import goes away, and the new tasks imports come in. I should check whether `lm1` is still used elsewhere in this file before touching its import. The Facebook and Google sign-in fragments, the auth manager and the splash activity move to the same public names, including `addOnCompleteListener`, `addOnSuccessListener`, `TaskCompletionSource`, `continueWithTask` and `onSuccessTask`. That keeps one vocabulary across the app.

For tests, I want three behaviours pinned down:
- An intent carrying parcelled link data delivers exactly that data to `DeepLinkSuccessListener`, on the main thread.
- An intent without the extra delivers the result of the data-string task.
- The listener is no longer invoked after the activity stops.

A build that compiles against the public types does not by itself confirm that no reference to the old names is left behind.